The popup in PictureSelectorPopup sets its background with a raw hex literal, 0x00000000. That is hard to read at a glance and does not match the named constants used elsewhere in the library. It should state its intent plainly, a fully transparent background, with exactly the same behaviour as today.

Right now the popup window gets its background from a ColorDrawable built with 0x00000000. That is ARGB with zero alpha, so it is transparent. It is probably there so the PopupWindow has a background at all, which it usually needs to handle outside touches and dismissal. The code works. The only problem is that a reader has to decode the literal to know it means transparent. Color.TRANSPARENT is the same value, so swapping it in keeps the drawable identical and only adds the android.graphics.Color import. The anchoring, gravity and animation handling stay as they are.

The same cleanup is happening elsewhere in the library: bare SDK numbers like 19, 21, 16 and 11 become Build.VERSION_CODES names. I'm choosing Color.TRANSPARENT over something like Color.argb(0,0,0,0) because it reads most directly. There is nothing new to test in behaviour. At most, a check that the popup still shows with a transparent background and still dismisses on outside touch.